The sport activity screens carry dead code: unused random generators and lists in the chart setup, a discarded resource lookup and preference read, an unused duration computation, and a loop variable misleadingly named lastPoint. Clean these up so the code reads honestly, without changing behaviour.

In SportFitnessRecordActivity's chart setup, the method declares vals2 and a Random named rand alongside xVals and vals1, but nothing reads either of them. Presumably they are leftovers from placeholder data. The related chart method in SportFitnessActivity has the same kind of residue: an unused data list and a Random. I am deleting these declarations, and because Random is then unused, its import goes too. I considered keeping vals2 for a second data set, but that would be speculative, so removing it is the honest choice.

Elsewhere I am making the same kind of edit. In HistoryActivity, the getStringArray result is discarded and getBoolean is called with its return value ignored. The local min duration, which reuses the name of the min in the pace computation, is also never used. These calls have no side effects, so I drop them along with the Context and SharedPreferences imports. In SportRecordActivity, the loop variable lastPoint is really each point, so I rename it to location.

There is no behaviour to test beyond confirming that the charts still plot vals1 with the same labels and that the history items are unchanged. I will also check that each build compiles without unused-import warnings.